The billing package has been reworked and now uses different names for its listener interface and for the methods activities call: the connection check, the purchase record lookup, and observer registration and removal. The item purchase screen still uses the old names, so it no longer builds against the billing code. It should be brought in line with the current billing API. Users should see exactly what they see today: the same dialogs when billing is unreachable or unsupported, the same purchase flow, and state updates only while the screen is visible.

BuyItemActivity extends BillingActivity and implements OnClickListener and PurchaseStateListener. When the price button is pressed, it first calls isBillingConnected() and shows DIALOG_CANT_CONNECT_ID if that fails. Next it checks isBillingSupported() together with an SDK level of at least GINGERBREAD. It then reads the product's record through getPurchaseStore().getPurchase(productId) and calls requestPurchase only if the state is PurchaseState.UNDEFINED. The activity registers itself with BillingManager.getInstance(this).addPurchaseStateListener while it is visible and unregisters in onStop with removePurchaseStateListener.

In the billing layer the listener interface is now PurchaseObserver. The base activity exposes isServiceConnected() and getDatabase(), and BillingManager offers addObserver and removeObserver. None of the old identifiers resolve any more, so this class is a compile error, not a behavioural bug. I could put thin forwarding aliases under the old names in BillingActivity and BillingManager, which would leave this file alone. But that keeps two vocabularies alive for the same thing and hides the rename from every caller. Updating the call sites directly is smaller and clearer. That includes the import, the implements clause, the casts at registration and removal, and the @see tag on onPurchaseStateChanged.

The callback keeps the signature onPurchaseStateChanged(String, PurchaseState), so the method body should not need to change. I still need to confirm that PurchaseObserver declares exactly that method. Otherwise the activity no longer compiles, because it would not implement the method the interface declares. The order of the checks stays the same: the connection dialog comes first, then the support-or-version branch. getDatabase().getPurchase must still return a record with a state field, and I should check whether it can return null for an unknown product, as the old store call probably could not.

Other activities that register for purchase updates, and any other caller of the old accessors, need the same treatment, and I'll search for them. A test should pin down three things. The activity is registered after it becomes visible and is absent after onStop. A purchase is requested only when the stored state is UNDEFINED. The can't-connect dialog appears when isServiceConnected() returns false.